The main-looper polling helper used to wait for async state in Robolectric start tests is private to HomeActivityStartTest. Other start tests need the same wait, and copying it would let the copies drift apart. It should be shared from the common test application's companion.

Right now HomeActivityStartTest has a private helper that waits on async state with a deadline 5 000 ms ahead. Until then it loops: idle the main looper through Robolectric's shadowOf, check the predicate, sleep 10 ms. It exists because the work between main-looper steps runs on the app's IO dispatchers, so a single idle is not enough. Nothing outside that class can reach it. StartTestApplication's companion already holds the shared test plumbing, such as stopContainer, so the helper belongs there as a public idleUntil rather than in a new utility file.

The body moves over unchanged, doc comment included. StartTestApplication then needs an import for android.os.Looper and probably still needs a look to confirm shadowOf is imported there. HomeActivityStartTest drops its copy and imports StartTestApplication.Companion.idleUntil, so its call sites read the same. Its own Looper and shadowOf imports may become unused. As before, the helper returns silently when it times out, so the caller's assertEquals remains the real check. Existing tests passing unchanged is the test.